The spawn scheduler in MainActivity tracks two run lengths through fields called only m_nCnt1 and m_nCnt2, and a long comment has to explain which one counts what. The doc comment on m_nLanePos is just as unhelpful: it says each row holds three values per lane but not what they mean. Anyone tuning the coin/obstacle pattern or the flight paths has to reverse-engineer this first. I'd like the counters to say what they count and the lane table to describe its contents accurately. Gameplay must stay exactly the same.

Right now the spawn timer picks a random obstacle-or-coin decision whenever m_nWaitCycle runs out, and then corrects it with two counters. m_nCnt1 goes up each time an obstacle is actually obtained from myObstaclePool and is zeroed whenever a coin is spawned. m_nCnt2 does the reverse for coins. If the random pick is an obstacle and m_nCnt1 is already at 2 or more, the pick flips to a coin and both counters reset. If the pick is a coin and m_nCnt2 is at 8 or more, it flips to an obstacle and both reset. m_nCnt1 also chooses the lane: when it is 0 the obstacle goes in m_nPlayerLane, otherwise it shifts one lane left or right with wrap-around. The names carry none of this, so the comment above the check has to spell out "m_nCnt1 counts consecutive obstacles and m_nCnt2 consecutive coin ticks".

The fix is to rename them to m_nObstacleStreak and m_nCoinStreak. Once the names say what they count, the comment only needs to state the rules: at most two obstacles in a row, and eight coin ticks in a row (two runs) force an obstacle. I considered leaving the names alone and strengthening the comments, or wrapping the two counters in a small helper object. Better comments would still leave every other use of m_nCnt1 unexplained, including the lane choice and the resets. A helper type is more structure than two ints need. A plain rename keeps every comparison, increment and reset exactly as it is.

The m_nLanePos doc comment is the other confusing spot. It says the rows hold three values per lane and then claims only the player lane tables are read, which says nothing about the table itself. From the first row, { 186.67f, 540.0f, 0.4f }, the three numbers look like x, y and scale. The table most likely holds where a coin or obstacle starts (row 0) and ends (row 1) its flight in lane 0, with lane 2 mirroring the x values. Before I write that into the comment I need to confirm it against the pool items that read m_nLanePos.

The rename has to reach every use. In this file that means the constructor initialisation, the scheduler decision and lane-selection branch, the spawn branch that increments and zeroes the counters, and the reset block near the player-sprite repositioning. Both fields are public, so I have to search the project for outside references to m_nCnt1 and m_nCnt2, or the build will break. I'm also tidying a few misleading local names in EndScene and StatScene while I'm at it. For example, btnResume actually uses the home button texture and becomes btnHome. Those are local renames with no effect on behaviour.

Nothing should change at runtime. A test of the scheduler should pin down that a third consecutive obstacle decision becomes a coin and resets both streaks. It should check that once the coin streak reaches 8, a coin decision becomes an obstacle with the same reset. It should also check that the first obstacle of a streak lands in the player's lane and the second shifts to a neighbouring lane, wrapping between 0 and 2. Running the same checks before and after the rename would show the behaviour is unchanged.